The icon-loading code in the fibre trace classes uses numbered local names like loader3, url3, loader2, url2 and loadIcon3. The numbers mean nothing and make these near-identical classes harder to read and compare. Plain, consistent names are wanted, with no change in behaviour.

In SlackLoop, the class loader field is loader3, set from getClass().getClassLoader(). loadIcon uses it to fetch slackloop.gif into a local url3 and passes an ImageIcon built from url3 to super.setIcon. The suffix says nothing: SlackLoop has only this one loader and one URL. It also clashes with sibling classes. BEndEvent uses loader2 and url2. SplitterTail already uses loader and url but calls its method loadIcon3. I'll drop the suffixes: loader3 becomes loader and url3 becomes url. That matches the wording SplitterTail already uses.

I'll make the same rename in BEndEvent, and rename SplitterTail's loadIcon3 and its two call sites to loadIcon. Every name is private or local, so nothing outside each class should break, though I'll grep for stragglers. I don't plan to pull the loader into FibreSpan. That would change structure, not just names. A test only needs to confirm that each class still gets its icon, with the resource paths unchanged.